Transaction managers hard-code numeric transaction IDs such as 1000051 in `getTransactionId()`, scattered across files with nothing saying what each number means. Reading, auditing or reusing these IDs is error-prone, so each ID should be defined once under a meaningful name and referenced everywhere it is used.

Right now `ETransfersProfileManager.getTransactionId()` returns the bare literal 1000051. The same pattern repeats across the other managers: 1000030 for adding a payee, 1000023 for bill payment, and 1000060/1000061 for adding or editing a contact. `ScheduledPaymentsFragment` also passes 1000023 straight into `TransactionRulesManager.getObleDorTransactionID`, so one ID is duplicated in two places with nothing tying them together. I want each ID defined once in a `TransactionIDs` group inside `CeleroConstants`, which the utils package already provides, rather than a private constant per class. A per-class constant would not stop the duplication that already exists.

The work is mechanical. I add the import and swap the literal for the named constant. The profile manager uses `ETRANSFERS_MANAGE_PROFILE`. Every constant must keep exactly the old value, including the add/edit branches and the cancel fragment's `setTransactionId` call in `onResume`, and the unshown files need the same treatment. A test should check that each manager still returns the same numeric ID as before.